The date picker dialog no longer compiles against the reworked `Date` API. The day accessor is now named `days`, dates are built with `Date.of`, and the dialog result's field is now `selectedDate`. The dialog needs to follow these names so that picking a date keeps working.

The dialog seeds the platform `DatePicker` from `initiallySelectedDate`, subtracting one from the month because Java counts months from zero. It reads the day through a `day` property. In `onDateSet` it builds a `DatePickerDialogResultValue` with a `date` argument from `Date.createDate`, adding one back to the month. The `Date` type and the result value have been renamed elsewhere, so those references are stale. The fix is a rename only: read `days`, construct with `Date.of`, and pass the result as `selectedDate`. The month offset and the `dayOfMonth` mapping stay as they are.

I only touch names here, not logic, so the risk is small. I still need to check that other callers reading the old `date` field on the result are updated, and that `Date.of` keeps the same 1-based month convention as the old factory. A test should confirm that an initial date round-trips through the dialog with the same year, month and day, especially January and December, where the off-by-one would show up.